When a non-premium user taps a VIP image background whose entry was listed straight from the asset folder, the token handed on gets a broken asset URL because the entry has no assetPath. The preview for these locked backgrounds should point at the correct asset file.

In BackgroundPickerFragment, when the user is not premium (AppState.isPremium is false) and the tapped model is VIP, I build a TemplateItem token. Colour entries, whose path starts with "#", pass path through unchanged. Image entries get "file:///android_asset/" prepended to model.assetPath. Entries listed from the asset folder probably fill only path and leave assetPath empty. For those, the URL ends at the bare prefix, or carries "null" if the field is unset, so whatever consumes the token cannot find the image.

The smallest fix is to use model.path when Utility.isNullOrEmpty(model.assetPath), and otherwise keep assetPath as it is now. That leaves current entries unchanged. Swapping to path everywhere would risk breaking models where path holds something else. I still need to check that path on asset-listed entries is relative to the asset root and has no prefix of its own. A test should cover three cases: a model with an empty assetPath and a path gives the asset URL built from path, a model with an assetPath keeps that, and a "#" colour still passes through as-is.